Toast messages across the app go through several overlapping helper names that all do the same thing: ToastUtils has both show and showToast, and JsonUtils exposes toast, showError and showMessage. We want one name per utility so callers are consistent and the redundant aliases can go away.

In this activity the ignore-message callbacks and the two list-refresh failure callbacks call ToastUtils.showToast. That method is only a thin alias that forwards to ToastUtils.show, which makes a short Toast. Having two names for one behaviour invites drift. I plan to delete the alias from ToastUtils, so every caller here has to switch to ToastUtils.show. The messages stay exactly as they are, and so does the follow-up logic, either mRefreshWaitReply.autoRefresh() or the finish*Refresh calls.

Removing the alias is better than keeping it as deprecated: the compiler then catches every leftover caller. I still need a project-wide search for ToastUtils.showToast, because anything that remains will fail to build. The same cleanup runs in other screens, where JsonUtils.toast, showError and showMessage collapse into JsonUtils.showToast and launchActivity becomes startActivity. Any tests only need to confirm that the project compiles and that these callbacks still show their toasts.